Some of the code builds strings through a local helper class, StringHelper, using methods such as concat and withSuffix. I want that helper dropped. These plain concatenations, like null-check messages and ".tmp" file paths, should use the standard Kotlin runtime string utility instead, so the helper no longer needs to be maintained as its own dependency.

Right now WebBridge's checkNotNullState and checkNotNullWithMessage build their messages with StringHelper.concat(expression, " must not be null"). The exception is then passed through sanitizeStackTrace before it is thrown. FileStore builds its lock and temp paths with StringHelper.withSuffix(path, ".tmp"). Both calls just join two strings. Intrinsics.stringPlus from kotlin.jvm.internal does the same job and comes with the Kotlin runtime, so I swap the import and each call site. I don't write inline Java concatenation because stringPlus keeps the shape of the call sites.

One edge case: stringPlus turns a null left operand into the text "null". I still need to check whether StringHelper did the same, because a null expression or path could behave differently afterwards. I also have to find the other users of StringHelper across the project before the class can go. A test should pin the exact message "<expr> must not be null" and the exact ".tmp" path used in the lock, read, delete and unlock steps.